The meeting tests assume cloud recording and the watermark are always available, but they are paid functions. The test server should refuse them unless bought, the watermark page should show the upgrade alert, and tests that need recording must say so.

The float-notices test hosts a meeting and expects the recording badge to appear in full screen while the meeting is recorded. Once the test server refuses an unbought cloud recording, that test probably fails, because no recording ever starts and so no badge appears. The fix belongs in the test's own setup: it should state that cloud recording is bought before it builds the meeting screen, rather than the server quietly allowing everything.

A purchase made in one test must not leak into the next, since Robolectric tests share static state. So each affected test class clears purchases in an @After method through ConfTestEngine.forgetPurchases(). The same applies to ConfServerJobsTest, RecordAlertTest and WatermarkPageTest. The test should pin down that the badge still follows the recording state once cloud recording is bought.